AsyncLoader currently overrides ContentLoader's public cancelLoad() and forceLoad() directly. That leaves the base class no point where it can run its own logic around these calls. Subclasses should keep calling cancelLoad() and forceLoad() unchanged. The task also needs to expose its owning loader and use a clearer name for its completion latch.

Right now AsyncLoader puts all of its cancellation and force-load logic straight into overrides of cancelLoad() and forceLoad(). The parent probably wants to call those through its own entry points, so I'm moving the real work into public hooks, onCancelLoad() and onForceLoad(), that override the base. The existing public method names stay as thin wrappers that delegate to the hooks. That keeps callers and the return value of cancelLoad() working as before: true only when the pending future was actually cancelled. Overriding the public methods in a different way would just keep bypassing the parent.

Inside the task, I'm renaming latch to doneLatch to make its purpose clear. I'm also adding a loader field that points to AsyncLoader.this, so outside code can reach the owner through the task. Every place that uses the latch has to be updated to the new name. I still need to check ContentLoader and the other subclasses for the matching hook declarations. Note that onForceLoad() still calls the public cancelLoad(), so the cancellation path now goes through the hook as well.

Tests should check three things. cancelLoad() returns false when no task is pending. forceLoad() cancels the current task before starting a new one. A waiter on doneLatch is released when the task finishes.